The enemy turret class is hard to read and maintain. Its constructor, the atan2 approximation, shooting, aiming and rotation methods all use meaningless parameter names such as i, j, k, l, d and d1. The comments are confusing too: one explains the frame size in terms of "l" and "k", another describes angles "in units of pi/4". Anyone changing turret aiming or construction has to reverse-engineer what each argument means. Please give these parameters and locals names that say what they hold, and make the comments match. The turret's behaviour must stay exactly the same.

The turret code works, but nearly every signature is anonymous. The constructor takes an image, four ints and a bullet array, then hands its first two ints to Ship as the frame size. It passes the fourth int twice as Ship's limits and stores the third and fourth in maxX2 and maxY2. So the meaning is there, but only in the order of the calls. aTan2 takes (d, d1), and the body only makes sense once you see that d is the y term whose sign flips the result and d1 is the x term that picks the branch. shoot takes (i, j, k, l): i goes to setSpeed as the first argument, j picks the bullet slot, and k and l become xSpeed and ySpeed. followPlayer and getAngle take a target point.

The plan is a rename, not a redesign. Constructor parameters become frameWidth, frameHeight, maxWidth, maxHeight and bullets. The super call still passes maxHeight for both of Ship's limits. aTan2 gets (y, x), with absY and radians as locals. shoot gets angle, speedX and speedY. I leave j alone because the doc comment above shoot already says "j chooses the bullet slot", and renaming it would mean rewriting that comment too. followPlayer and getAngle take targetX and targetY, and setRotation takes rotation. initBullet takes bullets.

followPlayer and getAngle each declare a local d and assign to it inside the expression, but never read it again. I drop that local and call aTan2 directly inside the cast. The value is the same: the method result times 57.2957…, truncated to int. The comment on followPlayer still holds. It passes the x difference as aTan2's y argument, so zero degrees points along +y. The new parameter names make that swap easier to see, so the comment becomes more useful, not less.

The aTan2 comment needs rewriting, because "units of pi/4" is wrong. The literals are pi/4 and 3pi/4 in radians. With y = x = 1, the x ≥ 0 branch gives pi/4 minus zero, which is pi/4, or 45 degrees. I'll say that. The constructor comment also needs new names: Ship's limits get maxHeight twice, so maxWidth only sets the turret's own maxX2. In shoot, setSpeed still receives angle and speedY, and speedX is only stored in xSpeed. I keep that call exactly as it is, because this change must not alter behaviour. Whether the second setSpeed argument is right needs its own look later.

Edge cases are unchanged because no arithmetic changes. When both x and y are zero, the x ≥ 0 branch divides zero by zero and gets NaN. The int cast in followPlayer and getAngle then turns that into 0. When x is negative, absY - x is positive, so the second branch never divides by zero. The shotClock handling in shoot, the +50 spawn offset and the 15-tick re-arm all stay as they are. Everything I touch is a parameter or a method-local variable. No field names change, and neither do method names or signature types. Callers elsewhere should need no edits, though a quick project-wide compile will confirm it.

A test should pin down that behaviour. aTan2(1, 1) returns about pi/4. A negative y returns the same value negated. Negative x gives results above pi/2 in magnitude. getAngle for a target straight along +y from the reference pixel returns 0. shoot called with a negative shotClock activates the chosen slot at getX()+50, getY()+50, and sets xSpeed and ySpeed from the last two arguments. The constructor should leave maxX2 and maxY2 equal to its third and fourth ints.